On the family ranking screen, the create/join family button is shown only when the current user ID is 0. A logged-in user always has a nonzero ID, so users without a family never see the button. It should appear exactly when the user is not in a family.

In FamilyRankActivity, the visibility of familyRankCreateIb depends on getCurrentUserId() being 0L. That check is wrong. It tests whether there is a user at all, not whether the user belongs to a family. For any real user the button stays hidden, and the onClick1000 handler that opens FamilyCreateOrJoinActivity is never attached. The intended rule is that the button shows when the family id is 0. So the condition should read the current family id through UserUtils.getCurrentFamilyId(), and the import should switch from getCurrentUserId to UserUtils. I keep the existing pattern where the click handler is attached only in the visible branch. A hidden button never gets a handler.

The comment above the check needs updating to describe the family-id condition. I still need to confirm what UserUtils.getCurrentFamilyId returns before the user info has loaded. If it defaults to 0, the button may flash visible. Other callers of getCurrentUserId that make the same mistake probably need a look too. A test should pin down two cases: with family id 0 the button is visible and navigates, and with a nonzero family id it is hidden.